The code base is full of noise that the compiler and lint keep flagging. Almost every `findViewById` result is cast to its view type by hand, even though the call now infers its return type. Some locals are assigned and never read. Some values get pointless aliases. Some names are fully qualified where the import already covers them. This clutter hides the real warnings and makes the UI code harder to read. We want it cleaned up across the activities, fragments, view holders and utilities with no change in behaviour, so the warning list means something again.

In BaseActivity, every view lookup carries an explicit cast. This covers the `ScrimInsetsScrollView` for the nav drawer, the `ViewGroup` for `navdrawer_items_list`, and the icon, title and tag views inside each drawer item. With the generic `findViewById` the casts are redundant, because the target type of the assignment drives inference. The broadcast receiver reads a "message" extra into a local that is never used; it only starts a `ReloadNotifications` task. `goToNavDrawerItem` creates a `Context context = this` alias and uses it only for `PrefUtils.hasConnection`. The rest of the method already passes `this` directly.

The cause is simply code written before generic view lookup existed, plus leftovers from earlier edits. None of it is a bug. It is lint noise and reading friction. The fix is mechanical. I drop the casts where the declared type already says what we want, delete the dead extra read, and pass `this` directly instead of through the alias. I could turn the warnings off, but that would also hide future cases. I could change the field types instead, but that gains nothing. Removing the casts keeps each declaration as the single place the type is written.

There are edge cases to keep in mind. A call like `mDrawerLayout.findViewById` still has to infer correctly, and it does because the local declares `ScrimInsetsScrollView`. Where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained, a cast may still be needed. I should leave those alone rather than strip them blindly. Removing the cast also moves any type mismatch from an explicit cast site to an implicit one. The runtime failure is the same kind, so behaviour does not change. I also need to confirm the intent extra has no side effect; `getStringExtra` only reads, so dropping it is fine.

The same cleanup has to run through the other files so the project is consistent. That includes SinglePersonFragment, SingleOfficeFragment, NewsViewHolder, UtilityListViewFragment and ActivityUtils. In ActivityUtils, `android.content.Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` can use the short `Intent` name. In the utility adapter, a two-step `LayoutInflater` local can be collapsed. I should still check the remaining files for the same patterns and make sure the build's API level supports the generic signature.

Tests should pin down that nothing changes at runtime. The nav drawer should still build its items, and the special item's tag should still show until its content is visited. The connection check should still route to NoConnectionActivity when offline. The notification broadcast should still trigger a reload. The contact and office screens and the news list should still bind their views. A clean compile with fewer warnings is the main signal. A quick UI pass over the drawer and the detail screens should cover the rest.